When the D-pad key handler moves focus in the grid, it has no coroutine task to launch that scrolls to the target item and then deals with the item's focus requesters. Navigation needs this task so the grid scrolls and focus follows the key press.

This file already has scroll helpers. `AnimatedScrollTask` reads the density from the state and calls `f0.d1_2.a(scope, index, 100, density)`. DpadKeyHandler launches something else: a suspend function over `CoroutineScope`, built from a target index, a selector, a continuation slot, the grid (`e0.u_2`) and a map of requesters. Nothing here matches that form. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` with that constructor, so the handler can build it and launch it directly. `invoke` passes id, itag, grid and requesters on to `DelayedReleaseTask`. I am not putting a second copy of the scroll and focus logic here.

The continuation argument exists only to match how the handler builds the task. I don't keep it, and the scope passed to `invoke` goes unused. I still need to confirm that `DelayedReleaseTask` takes these four arguments in this order and returns Unit, because `invoke` is an expression body. I also need to check what `itag` selects. A test should confirm that launching the task forwards exactly those arguments and that the continuation slot has no effect.